The task-center dialog binding classes give their parameters placeholder names such as obj, view, i, button, textView and textView2. The constructor of DialogTaskCenterExtractDescBinding takes two TextViews in a row. Nothing in the signature shows which one is the description and which is the title, so a caller who swaps them still compiles but shows text in the wrong view. The parameters should be named after what they hold: the fields they fill, the binding component, the root view and the local field count. That way the signature itself shows the right order.

Today the constructor takes (Object obj, View view, int i, Button button, TextView textView, TextView textView2). It passes the first three to super and assigns button to btnComfirm, textView to tvDesc and textView2 to tvTitle. The inflate and bindWithComponent helpers also take a nullable Object named obj, and pass it on as the binding component. The doc comment already warns that tvDesc comes before tvTitle and that swapping them compiles fine. The names themselves give no such hint.

I will rename the parameters only and leave order, types and behaviour as they are. The view arguments take the names of their fields: btnComfirm, tvDesc, tvTitle. The assignments then read this.tvDesc = tvDesc, and a mismatch stands out. The three base arguments become _bindingComponent, _root and _localFieldCount, and the nullable Object in the static helpers becomes component. I could reorder the parameters or add a builder instead, but either one would break every subclass that calls this constructor positionally. Renaming changes no signature and no call site. I keep the misspelled field name btnComfirm, since renaming the field would touch its users. The parameter must match the field, so it keeps the same spelling.

The sibling bindings (FirstExtract, DoubleReward, HighEcpmWithdrawTask) get the same treatment, so their constructors and the component argument in their helpers read alike. The FirstExtract and HighEcpmWithdrawTask doc comments lose the notes that mapped numbered placeholders such as textView4 to fields, because those names are gone. Since nothing runs differently, a test only needs to check that inflating or binding the layout still puts the description text in tvDesc and the title in tvTitle.